Several classes in the SDK each carry their own small copy of the same JSON reply-parsing logic: turn the server's response text into a JSON object and give null when it is malformed. PaymentManager has one as a nested class, and the update check has another inline. One shared parser should be used everywhere, so the parsing rule has a single definition and every reply is handled alike.

PaymentManager defines a nested ReplyParser that implements ResponseParser<JSONObject>. It parses the response with new JSONObject. On JSONException it logs through DebugLog and returns null; otherwise it hands the caller the whole reply with code, message and data. The update check has its own anonymous parser that already filters on code and returns data or an empty object. I want one ReplyParser in the sdk.parser package that both classes use. Each caller then reads code and data itself in onSuccess, and PaymentManager already does that when it checks code "0" and data.status "1".

For this file, I delete the nested class, import the shared one, and drop the DebugLog, ResponseParser and JSONException imports that only the nested class used. I still need to confirm the shared parser keeps the same contract: the full reply, and null on malformed JSON. I also need to check whether it still logs the exception, and what PostRequestTask does with a null result. A test should feed malformed text and confirm null comes back. It should also confirm that a status other than "1" or a nonzero code counts as failure.